The download queue logs status transitions through the project's own Logger class, while other parts of the codebase are moving to Timber. The queue should log through Timber instead, with the same "DownloadQueue" tag and message, so log output is consistent and configured in one place.

In DownloadQueue, the IntProgressListener registered on statusDispatcher calls Logger.log with the tag "DownloadQueue" on every status change. The message gives the task name and the original and new status. This is the only Logger use in the parts of the class I'm touching. The task is to swap the logging backend, not to change the queue's behaviour. So the slot-freeing logic that follows the log call stays as it is, including status 95 and the stop, success and informational cases.

I'll use Timber.tag("DownloadQueue").d, keeping the tag string literal and the concatenated message exactly as they are. Timber does not need an explicit tag here, but I'm keeping this one so log filtering doesn't change. I'm treating the old log level as debug, which matches how the other download classes map their logging calls to .d. The Logger import gives way to timber.log.Timber. Any other Logger calls in this file still need a look. A test only needs to confirm that a status change still fires the listener and logs under that tag.